The measurement log binding class depends on project-local helpers, a `ViewFinder` in a `viewutils` package and a `ViewBinding` interface in a `binding` package, for child lookup and the binding contract. Other binding classes in the module are being moved onto the standard AndroidX view binding library. This one should follow, so it implements the AndroidX `ViewBinding` interface and finds children the AndroidX way. Callers that expect a standard binding can then use it, and the one-off helpers stop being a dependency. The way missing views are detected and reported must not change.

Today `FragmentMeasurementLogBinding` implements the `ViewBinding` interface from the `binding` package. Its bind logic calls `ViewFinder.findChildViewById(rootView, id)` from `viewutils` for six children in order: `button_measure`, `info_card`, `log_history`, `log_icon`, `log_title` and `scrollable_content_container`. After each lookup it checks for null and breaks out of the `missingId` block on the first view that is absent, so the current `id` names that view. The need is consistency. The other bindings, such as the temperature and delete-data ones, are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and this file still ties itself to local copies.

The smallest change that fits is to swap the two imports for the AndroidX ones and call `ViewBindings.findChildViewById` at each lookup. The method name already matches, and the lookups are not cast, so each call site only changes its receiver. I could write a wrapper that keeps the `ViewFinder` name, but that would keep the local indirection the other files are dropping. The class keeps its simple name `ViewBinding` in the `implements` clause, so only the import changes. I need to check that this class really uses `getRoot()` as the AndroidX interface expects, and that the AndroidX artifact is on this module's classpath.

The order of the six lookups and the null checks stay as they are, so which id gets reported when several views are missing should not change. Whether the local `ViewFinder` and `binding.ViewBinding` still have other users needs a look before anything is deleted. A test should inflate a layout that lacks one view, say `log_history`, and assert that the missing-view error names it. A second layout missing two views should confirm that the first one in lookup order is reported. A full layout should bind with all six fields non-null.